In DynamicOlapHelper, the per-member attribute loader hands TreeStructureServiceHelper.getAllMember a lambda cast to a raw Function<DynamicObject, Map>. That causes unchecked or raw-type warnings and loses type information. The mapper should be fully typed, with no change in behaviour.

The helper calls TreeStructureServiceHelper.getAllMember with a Pair made of a Supplier for the extra fields "storagetype,aggoprt," and a mapping lambda. The lambda builds a HashMap<String, Object> holding storagetype and aggoprt. Its cast says only Function<DynamicObject, Map>, with a raw Map. That raw type probably spreads as unchecked warnings into whatever consumes the member data, and it hides the String-to-Object shape that the lambda really produces.

The smallest fix is to change the cast to Function<DynamicObject, Map<String, Object>>. That matches the map the lambda already builds. The body and the field list stay the same, so membersMap and its MemberTreeNode values behave as before. Dropping the cast entirely is another option, but then overload or generic inference on Pair.onePair and getAllMember may become ambiguous, so I keep the explicit cast. I still need to check that getAllMember's parameter type accepts the parameterised Function. A compile plus a test that storagetype and aggoprt still reach each member node are enough to confirm this.